In the delivery address list, a card whose address is missing a field (name, address, phone, landmark or PIN code) can show that field's value from another address, because recycled rows keep their old text. Each card should show only its own address data, with missing fields left empty.

In the adapter's bind code, each TextView on the holder (name, address, phone, landmark, pin) is set only when the matching getter on temp returns non-null. RecyclerView reuses view holders, so when a recycled holder is bound to an address with a null field, that view keeps whatever the previous address wrote into it. This is the classic stale-recycled-view bug, and it can make an address look as if it has a landmark or phone it does not have.

The fix is to give every null check an else branch that clears the view with an empty string, so each bind fully sets all five fields. I could collapse this into a one-line ternary per field, but adding else branches keeps the existing structure and is the smallest change. Null fields end up blank rather than hidden. I am leaving the selection and addressid logic below untouched. A test should bind a holder to a full address and then to one with null fields, and check that the null fields come out empty.